The search activity's click listeners cast elements of hotTags and hints back to HotTag and Hint before reading them. Those casts clutter the code and hide that the lists carry element types. Tag and hint clicks should read their entries directly, with no cast and no cast-only imports.

Today HotTagClickListener2 takes activity.hotTags.get(position), casts it to HotTag, calls getContent(), puts the result into searchEdit, then runs handleSearch(true). HotTagClickListener and HintClickListener cast the same way, to HotTag or Hint. The casts suggest the collections are raw or declared loosely on the activity. The fix is to declare hotTags and hints with their element types on the activity and drop the casts and the HotTag and Hint imports in every listener. The other route would be wrapping the access in a helper. That adds indirection, while typed fields let the compiler check each caller.

This changes no runtime behaviour. The element-type contract was already assumed by the casts, and the position-to-index assumption is unchanged. The field declarations, and whatever fills those lists, still need checking so they compile with the element types, along with any other readers I find. No new test is needed beyond a clean build, though a check that tapping a tag still fills the search box would confirm it.